The device notify models, DeviceCloudMsgNotify among them, map their JSON keys with an annotation whose name is unclear (b_2 with a parameter b). Other model classes use a different annotation again. They should all use the project's single, readable JSON field annotation, so the mapping is clear and consistent.

Right now DeviceCloudMsgNotify tags devId, err, sn and from with @b_2(b = "..."), imported from g.q.a.a.a. That name tells a reader nothing about its purpose. The sibling notifies in this package (DeviceReadNotify, DeviceOpNotify, DeviceWriteNotify and others) and NameValuePair use the same annotation. BasicDeviceNotify and BasicDeviceReq use yet another one, JsonKey from jsonkit. Having two mapping annotations in one model layer makes it hard to tell which one the serializer actually honours. I'm moving all of them to JsonField from sdk.support.core.json.annotation, with a name attribute. Adding a readable alias over b_2 would leave two annotations in place, and that is the confusion I'm trying to remove.

The key strings must stay exactly the same: devId, err, sn, from. Field types and defaults don't change either, so err and sn still read 0 until set. Files not covered here probably still reference b_2 or JsonKey and need checking. A test should round-trip a DeviceCloudMsgNotify through the serializer and confirm each key maps to its field.